In a space's member list and in the member picker used to choose admins, searching for someone and then clearing the search box breaks paging. The first page of all members comes back. But when you scroll to the end, the next page is still filtered by the old search text, so members beyond the first page never appear. The new-chat screen has the same problem with its keyword after the search is emptied. Once the search is cleared, scrolling should page through every member again, as if no search had happened. Large spaces depend on this.

In UserSelectActivity the search box's text watcher has two branches. If the text is not empty, it sets pageIndex back to 1 and stores the text in searchKeyword. If the text is empty, it only calls loadUsers(), and searchKeyword keeps the last search. CoterieUserListActivity has the same kind of gap: resetAndLoad clears the adapter and sets pageIndex to 1 and hasMore to true, but it never touches searchKeyword. The first reload after clearing probably looks right. But the next-page request at the end of the list probably reads searchKeyword, so page two asks the server for "Le" and not for everyone. CreatePrivateChatFragment's searchKeyEmpty handler calls search("") and leaves its own keyword field set, which probably matters the same way for its paging.

The smallest fix is to make "empty" mean empty in the state that paging reads. In resetAndLoad I set searchKeyword to "" before the reset. In the watcher's empty branch I clear searchKeyword before loadUsers(). In searchKeyEmpty I clear keyword before search(""). I could instead pass the keyword explicitly into every load call. That would be cleaner, but it means reworking each screen's paging path, and the stored field is what the existing code already reads. One thing I still need to check is every caller of resetAndLoad. If the search path itself goes through it, clearing searchKeyword there would wipe a live search. In that case the reset belongs only on the empty branch.

The tests need more members than one page holds. The space "garden" already has Mia and Leo, and the helper adds Gardener 1 to 24. Going by the helper's own note that a page is 25, that makes one full page plus at least one member on the next. Gardener 24 is then reachable only by paging. Each test searches "Le" and waits until Leo is drawn and no Gardener text is on screen. In the member list, setting the text alone triggers the search. The picker needs IME_ACTION_SEARCH through onEditorAction. Then each test clears the box, waits for Gardener 1, swipes up three times and expects Gardener 24. Without the fix, the later page would be filtered by "Le", and the test would wait for a Gardener 24 that never shows.

The swipe is built from real touch events sent to the root view, aimed at the middle of recyclerView. It moves from three quarters to one quarter of the list's height in ten steps, then holds still before lifting. Holding still keeps the release from becoming an uncertain fling, so each swipe scrolls by a fixed amount and reaches the list end in a repeatable way. LocalServer.settle() after each swipe lets the page request finish. Three swipes leave some margin.

What the tests pin down is this: after search then clear, both the first page and the next page are unfiltered. Merely seeing Gardener 1 again is not enough, because that would pass even with the stale keyword. I am not adding a test for the new-chat fragment here. Its fix follows the same reasoning, but that screen would need its own test elsewhere.